Removing a single cached response by its key has no lambda today. The adapter's kind 11 only casts its argument to an Integer. A block is wanted that runs on the cache database's connection and deletes the CacheEntry row stored under a given key, so an individual entry can be evicted.

ComposeLambdaAdapter picks its behaviour from a single int, kind, and carries no other state. For kind 11 it just returns its argument cast to Integer. A database block has to delete one entry, which means the lambda needs to know which key to remove. I keep the existing int constructor and the Integer path for current callers, and add an optional key field set through a second constructor. When key is non-null, kind 11 treats its argument as a SqliteConnection and runs a parameterized DELETE on CacheEntry with the key bound as text. It steps the statement once with moveToNext, closes it in a finally block, and returns UnitValue.INSTANCE. Binding the key instead of building the SQL string keeps odd characters in keys harmless.

The key is cast to String, so callers must pass a String. Callers that build these blocks probably need to use the new constructor, and that still needs a look. A test should store two CacheEntry rows, run the block for one key, and check that only that row is gone. It should also check that a key-less kind 11 still returns the Integer unchanged.